ApiClient is the last piece of the API layer still typed against reactive classes with unclear names: FileUriUtils, ImageLoadJob, SchedulerExecutor, SchedulerFactory and the ch.Function interface. Neighbouring code such as ApiProvider and MiApp now works with the standard RxJava 2 types, so callers cannot pass ApiClient's results straight into their chains, and the names hide what the code does. ApiClient's public methods should accept and return plain RxJava 2 types. The API-URL lookup and caching behaviour must stay exactly as it is.

Today every public entry point in ApiClient returns FileUriUtils<T>: requestApi, requestApiForceUpdate, requestApis, getApiUrlByName, apisForceUpdate, fetchApisForceUpdate and fetchApisResponse. getApiUrlByName and apisForceUpdate are built the same way. It starts with FileUriUtils.just(CONTROL_CENTER_RESPONSE) and flatMaps into fetchApisResponse or fetchApisForceUpdate. It then wraps the result twice in new ImageLoadJob(source, function, 1), once to run parseApiGroups and once to run findApiUrl. Finally it subscribes on sGetApiScheduler, which is a SchedulerExecutor over a single-thread executor. The request helpers then observeOn SchedulerFactory.IO and flatMap the caller's processor.

These types behave like an Observable, a map step, an executor-backed scheduler and the IO scheduler, but their names say nothing of that. FileUriUtils in particular reads as a file helper. The surrounding code is moving to io.reactivex, so leaving ApiClient on these classes forces callers to convert types at the boundary. It also keeps two vocabularies for the same thing in one module.

I will switch to io.reactivex.Observable, Scheduler, functions.Function and Schedulers. Schedulers.from(...) keeps the same single-thread executor, and Schedulers.io() replaces SchedulerFactory.IO. I considered keeping the hand-built ImageLoadJob steps and only retyping them. But constructing an operator object directly, with a trailing integer whose meaning is unclear, is harder to read than calling .map with the same Function. It also probably skips whatever checks the factory method does. Each ImageLoadJob step only applies a Function and passes the value along, so .map(...) is the natural replacement. The rest of the pipeline keeps its shape: flatMap, then two maps, then subscribeOn the single-thread scheduler.

Some behaviour must survive unchanged. The single-thread scheduler serialises cache checks and network fetches, so two concurrent lookups do not both decide the cache is stale. That scheduler and its executor stay static and are never shut down, the same as now. The AtomicBoolean is still created per call and shared between getApisResponse and parseApiGroups. When the cached response is used, getApisResponse sets it to false before returning Observable.just(cachedResponse), so parseApiGroups can tell whether to rewrite the cache file. requestApi and requestApiForceUpdate still take a raw Function. I am keeping that signature as it is to avoid widening this change, and flatMap with a raw function stays an unchecked call.

Other code needs updating too. CCRepository.getCCApi().getAPIs(...) and ccApi.getAPIs(...) must return an io.reactivex Observable, or these methods will not compile; that interface still needs a look. Every caller that declared FileUriUtils for results from requestApi, requestApis or getApiUrlByName has to switch to Observable. The ch.Function and other old imports also go away wherever they were used only to talk to ApiClient.

A test should pin down four things. With a valid cached response, getApiUrlByName emits the URL that findApiUrl returns and never calls getAPIs. apisForceUpdate always calls getAPIs, whatever the cache state. The upstream work runs on the single-thread scheduler and the processor's flatMap runs on the IO scheduler. requestApis emits exactly what the inner observable emits once the URL resolves. Errors from parseApiGroups or findApiUrl should reach the subscriber as onError rather than being lost.